This file imports well-known library types such as MeasurePolicy, Unit, Arrangement, TextStyle, Function2, ColorScheme, Typography, Intrinsics, Lambda and the Compose runtime classes from short one- or two-letter packages. Those imports should point at the real Kotlin and Jetpack Compose packages, so the code reads clearly, resolves against the actual libraries, and stays consistent with the other UI files being moved the same way.

Right now the file pulls core types from packages like C0, Da, G, M0, Qa, R, Ra and X. The class names are recognisable: MeasurePolicy, Unit, Arrangement, TextStyle, Function2, ColorScheme, Typography, Intrinsics, Lambda, and Applier, Composer, ComposerImpl, PersistentCompositionLocalMap, RecomposeScopeImpl and SkippableUpdater. So I can map each one to its real home: androidx.compose.ui.layout, kotlin, androidx.compose.foundation.layout, androidx.compose.ui.text, kotlin.jvm.functions, androidx.compose.material3, kotlin.jvm.internal and androidx.compose.runtime. The sibling files get the same mapping, and keeping them in step matters because these types cross file boundaries. I'm only touching imports whose class name is unambiguous. Entries with unclear names, such as C0.t_2, E0.e_2$a_2$a, G.F0_2, R.L_2 and X.h1_2, stay as they are until I know what they are.

One case needs care. I'm sending Typography to androidx.compose.material while ColorScheme goes to material3, and the other files use material3.Typography. I need to check which Typography the call sites here actually use, because mixing the two would break type compatibility. Nothing in the file body should have to change. The real check is that the module compiles and each rewritten import resolves to the intended library class.